Callers open the per-account chat cache database in several different ways: `store`, `getDatabase`, `getInstance`, `get`. They then fetch its DAO under several names. The voice media loader needs to go through the one agreed entry point and use the agreed query and update statement names, so it builds again alongside the rest of the code.

Right now the voice loader calls `ChatCacheDatabase.store(context, ownerHash).chatCacheStore()`. Other call sites across the codebase use `getDatabase`, `getInstance` and `get`, and fetch the store through `cacheStore()`, `chatCacheDao()` or `cacheDao()`. Those callers are moving to `ChatCacheDatabase.limitConfig.getDatabase(context, ownerHash).getCacheStore()`, so this file has to follow. The loader also builds its lookup with `MediaKeyQuery` and its access-time write with `MediaAccessUpdate`. The sync repository now uses `CacheQuery` for its message list read. So I'm switching the lookup to `CacheQuery(ownerHash, mediaKey, 3)` and the write to `MediaIndexUpdate`, with the same arguments as before.

I'm keeping the rest as it is: the cache file path, the read and write flags passed to `c_2.u`, and the casts to `CachedMediaIndex?` and `Int`. I could add a thin local wrapper that keeps the old `store` name, but that would bring back exactly the spread of names this cleanup is meant to remove. I still need to check two things: that `CacheQuery` with discriminator 3 really selects the media index row, and that `MediaIndexUpdate` keeps the same field order. A test should confirm that a cached voice file is found again and that its access timestamp is updated.